On the food detail screen, a goods item with no video URL still gets a video page at the front of the top carousel, so the first page is broken and the images are shifted. "一键购全食材" (buy now) also builds its own SKU dialog in the observer. Its dismiss handling is not reliably hooked up, and it does not share the login-checked path that add-to-cart uses. Items without a video should show only their images. Buy now should open the same kind of SKU dialog through the same path as add-to-cart, with the dismiss behaviour working every time.

FoodDetailObserver redraws the whole detail screen on each GoodDetail emission. When it builds the carousel, it skips the video only when `video_url != null && video_url!!.isEmpty()`. A null `video_url` therefore falls into the else branch and adds `MediaBean(null, 1)`. Every item without a video gets a type-1 page at position 0 with nothing to play, and the images start one page later. The intent is clearly "add a video only if there is one", so the check should be `isNullOrEmpty()`. Null and empty then both skip, and a non-empty URL still goes first.

The buy-now button calls `CommonUtils.requestUser(activity) { showSku(...) }`. `showSku` takes two users it never uses, creates a new SkuDialog, puts `goodDetail.format` under "key_content", and calls `show()`. It then reads `mSkuDialog?.dialog` to attach the dismiss listener. `show()` commits the fragment transaction asynchronously, so the dialog is probably not created yet at that point, and the dismiss listener is probably never attached. The soft-input listener is registered all the same, and nothing cleans it up. I'll switch to `showNow()`, which commits synchronously, so the dialog exists when the dismiss listener is set.

Add-to-cart already goes through a throttled RxView subscriber that checks login, while buy now has its own lambda in the observer. I could keep a fixed-up `showSku` inside the observer, but then the buy path stays tangled into the redraw code. I'll move the buy-now dialog setup into a callable (User, User) -> Unit object and pass it to `requestUser`. It will reach the activity and the goods data through the same login-required consumer that the add-to-cart clicks subscribe to. One consumer instance then serves both buttons, and the dialog logic lives next to its own sure-button and dismiss listeners, not inside `onChanged`.

For that to work, the helper classes need a common way to reach the activity. The observer will implement a small binder interface exposing `activity`, which is why the constructor property becomes `override val`. Several listeners currently take `goodDetail` twice (`ShareListener(goodDetail, this, goodDetail)` and the like). They can drop the duplicate and take the data plus the binder. This also covers the share, collect and uncollect listeners, the pager adapter and the page-change listener, which only needs the binder. Their constructors and names change, so every one of those classes has to be updated to match. `formatMoneyShow` becomes an extension call on the price. That should be checked against its declaration in the ext package. The now-unused imports (Bundle, KeyboardUtils, User, SkuDialog) leave the observer.

I'm leaving some things as they are. The sold-out check still reads only `format[0]` and throws when its stock is null. The `isStart`/`isFirstLoad` guards are also untouched. Note that the pay button is not throttled; only the add-to-cart clicks go through `throttleFirst(300 ms)`. Each buy-now tap still replaces `mSkuDialog` with a new instance.

Tests should pin down the carousel contents. A null `video_url` and an empty one should both give only image pages, and a non-empty one should put the video at index 0. For buy now, a test should show that after login the SKU dialog is shown with the formats under "key_content". It should also show that the dismiss listener really fires when the dialog closes, which is the part that was probably broken before. Add-to-cart should still drop repeat taps inside the throttle window.